The rebates list state holds `RebateLoyaltyItem` and `RebatesListRebateItemState`, which are types from the UI layer. The list and the per-rebate claim states should use the domain loyalty rebate models instead. That way the state shows the data as the domain defines it, and mapping to display items happens elsewhere.

Today `RebatesListModelState` stores `rebates` as a nullable list of `RebateLoyaltyItem`. It also stores `rebatesStateById` as a map from rebate id to `RebatesListRebateItemState`. Both look like UI-side shapes, so whatever fills the model state probably converts domain rebates before storing them. It sits next to the claiming sets (`claimingErrorRebateIds`, `claimingErrorsDueToAuth`, `claimingLoadingRebateIds`). I want the model state to hold the domain's own `Rebate` and `RebateState` from `domain.loyalty.models.rebates`. Then the state mirrors the source data, and any conversion to display items happens when the view state is derived. The conversion then no longer happens when the data is stored.

I keep `rebates` nullable so that "not loaded yet" stays distinct from an empty list. I also keep the map keyed by a `String` id, which fits with the claiming sets that are keyed by `String`. Changing the field types breaks every producer and consumer of these fields. That probably includes the reducer or view model that writes them, the mapping into the view state, and tests that build fixtures from the old item types. All of these still need a look. A test should check that domain rebates and their states survive the trip into view-state items unchanged, including the null list case.